The handwriting-removal result screen is harder to read than it should be. It passes raw -1 values as layout params when it adds the image, text and footer views. It also casts footer bindings such as actionConvertTxt and actionTranslateTxt to TextView with a nullable cast, and every later call goes through a null-safe apply. A reader has to remember what -1 means and wonder whether the cast can ever fail. The screen should state its sizing intent directly and use the footer labels without defensive casts, while behaving exactly as it does today. Sibling result screens should get the same cleanup.

Today HandwritingRemoveResultUI builds every child it adds to resultContent and bottomLayout with ConstraintLayout.LayoutParams(-1, -1). That covers the image binding in showRecognitionView, the text binding in showTextView, and the footer in setupFooter. In setupFooter it also reaches the footer labels through `mFootBinding.actionConvertTxt as? TextView` and `mFootBinding.actionTranslateTxt as? TextView`, then calls setText, text and setCompoundDrawablesWithIntrinsicBounds inside a `?.apply`. Nothing is broken. The literal just hides intent, and the safe cast hints that the binding field might not be a TextView, in which case the label updates would silently vanish.

The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I'll import that constant and use it in all three places. This keeps the exact same value, so sizing does not change. For the labels, calling setText and setCompoundDrawablesWithIntrinsicBounds on a cast result compiles whatever type the generated binding fields have, and the same members exist on the field directly only if it is TextView or a subclass. So if that holds, I can drop the cast and the null-safe call and apply on the field itself. I still need to confirm in the footer layout that both ids are TextView (or a subclass such as Button), because otherwise the direct calls won't compile. Once the casts are gone, the TextView import is no longer used and should go. I'm not swapping in a findViewById or a generic View here, since the typed binding field is the most direct and checked route.

One edge case: if either id were ever retyped in the footer XML to something other than a TextView, today's code would skip the label update at runtime. After this cleanup the build fails instead, which I'd rather have. The toggle logic stays the same: imageMode still flips, and the convert-to-text or convert-to-image string and drawable are still applied. actionTranslate is still hidden at the start of setupFooter and shown again later with the "保存图片" label and ic_op_split drawable.

The same raw-literal pattern exists in GeneralResultUI and PicTranslateResultUI, so I'll change those too. GeneralResultUI also uses -2 for the header, which maps to WRAP_CONTENT. In PicTranslateResultUI, a comment explaining that -1 means MATCH_PARENT becomes redundant and can go. No unit test really applies. What matters is that the build compiles and a manual check of the screen shows full-size content and footer, plus correct label text and icons in both toggle states.